In the polygon mask view, the field and constructor parameter holding the whole PolygonElement are named `points`. That reads as if they hold a list of points, which makes calls like `points.getPoints()` confusing. Rename them so the name says what the value is, without changing any behavior.

PolygonMaskView keeps a PolygonElement in a field called `points`, and its constructor takes a parameter of the same name. The constructor walks `points.getPoints()` to build the mask path, scaling each coordinate by the frame offset and the template ratio. `containsPoint` reads `this.points.getPoints()` into a local `polyPoints`. The name `points` clashes with what the object really is, a polygon element that owns a list of points. I'll rename the field and parameter to `polygon` so that `polygon.getPoints()` reads naturally. I'll keep the local `polyPoints` as it is, since it really is the list.

This is only a rename. The path building, the ratio math and the point-in-polygon test in `containsPoint` stay the same. The field is private and the constructor signature keeps its types, so callers don't need to change. A quick look for other uses of the field inside this class should be enough. Other views are getting similar clarity renames at the same time, with `settings` becoming `template` and `tag` becoming `path`, so this fits that cleanup. No new test is needed beyond existing hit-testing and mask rendering behaving the same.